The feed core feature's dependency wiring has drifted from the code around it. The repository now maps events through the trade state holder rather than its old local data source, and the main-events API client is now created from the Retrofit instance registered under the ApiClient qualifier. The feature info object has moved to another package, and several dependency modules are now reached through different accessors. As things stand the feature's module does not line up with any of this. I want the feed core feature to build again and to resolve its repository and API through the current types, so the news feed keeps working.

Right now the feature's definitions register `TradeStateHolder` and also a `FeedLocalDataSource` factory. `FeedCoreRepositoryImpl` is built with that local data source as its third argument. `MainEventsApi` is built by fetching a `ServiceFactory` under `named<ApiClient>()` and calling `create` on it. The `Dependencies` list reaches `DomainModule`, `SolleVelModule` and `DataKoinModule` through an `Instance` accessor, and the class imports `FeedCoreFeatureInfo` from the feed core api package. The surrounding code has changed on every one of these points. The repository constructor's `mapper` parameter is now a `TradeStateHolder`. The feature info now lives in the `feedcore` package as an object that extends `MutableModule` and still exposes `Instance`. The API client is supposed to come from Retrofit.

For the repository I pass `get<TradeStateHolder>()`. That type is already registered with `factoryOf(::TradeStateHolder)` in the same scope, so it resolves without any new definition. It is a factory, so the repository gets its own fresh holder each time it is built, which matches how the old data source was provided. Once nothing here asks for `FeedLocalDataSource`, I drop its registration and its import so the module no longer carries a dead definition. Whether any other code still uses that class needs a separate look.

For `MainEventsApi` I only swap the requested type to `Retrofit` and keep the `named<ApiClient>()` qualifier. The comment above that call warns that an unqualified `get()` would find a different definition, so removing the qualifier to simplify things would quietly point the client at the wrong setup. I update the comment to say Retrofit. I still need to confirm that a Retrofit is actually registered under that qualifier in one of the dependency modules. Otherwise this fails only at lookup time, not at compile time.

In the `Dependencies` list, `DomainModule` and `DataKoinModule` now use a lowercase `instance` accessor, and `SolleVelModule` is referenced directly, the same way `NavigationModule` and `ResearchModule` already are. These probably follow renames in those modules, and I should check each one against its declaration. The `FeedCoreFeatureInfo.Instance` reference passed to `FeatureImpl` needs only its import changed, because the moved object keeps an `Instance` field.

A test should resolve the scope and check three things: that `MainEventsApi` comes from the qualified Retrofit, that `FeedCoreRepositoryImpl` builds with a `TradeStateHolder`, and that it is still bound as both `ContentRepository` and `FeedInstrumentSource`. A Koin module verification over this feature together with its `Dependencies` would catch a missing qualified Retrofit or a stale module reference before runtime.